The grammar knowledge-point list screen does not follow the project's naming rule for activity layouts, which use an "activity_" prefix. This makes the layout and its generated binding class inconsistent with other activity screens and harder to find. Bring its naming into line while keeping the screen's behaviour unchanged.

KpGrammarListActivity holds its view binding in `kpbinding`, typed as `KpGrammarListBinding` and imported from `app.databinding`. View binding derives the class name from the layout file, so this name tells me the layout is probably `kp_grammar_list.xml`. The convention calls for an "activity_" prefix, so I rename the layout to `activity_kp_grammar_list`. The generated class then becomes `ActivityKpGrammarListBinding`. In this file that means changing the import and the type of the `lateinit` field. The inflate or setContentView call should pick up the new type without being touched, but I still need to check it.

The renamed XML file is the main change outside this file. I also have to search for any other place that refers to the old layout or binding name, such as `R.layout.kp_grammar_list`, another activity, a fragment or an `include`. If any reference is missed, the build fails. There is no runtime logic to test here. A clean build and a launch of the screen are enough to confirm it still inflates and binds correctly.